Toast, error and network helpers are currently reached through `ActivityUtils2`. That name is unclear and does not say what the class offers. The space screens call these helpers from many places, including the online-edit statistics page, the safe-mode settings page, the menu handlers and the space interface. All of them should use a single helper class with a clear name. Every message the user sees and every early return must stay exactly as it is today.

In `SpaceOnlineEditStatisticActivity`, the send handler runs three guard checks before it sends. If `args` is null it shows the invalid-parameter toast. If the unedited fragment's pick list is empty it shows the "all filled" toast. If the list holds more than 999 entries it shows the too-many-message toast. Each check returns early, and each toast comes from `ActivityUtils2.showToast`. I am moving every caller of these helpers to `AppUtils`. That means swapping the import and the three calls here. It also means the same swap in the related files: `showToast`, `showErrorToast`, `showError` and `isNetworkAvailable` in the safe-mode page, the menu handlers and `SpaceInterfaceImpl`.

I could keep `ActivityUtils2` as a thin forwarding wrapper. That would leave two names for the same behaviour, so I would rather migrate every caller directly. I still need to check that `AppUtils` provides each overload in use, including the resource-id and string forms of `showToast`, and that no remaining caller imports the old class. The logic does not change: the preference write, the guard order and the 999 limit all stay the same. A test should drive the three guard paths. It should check that each one shows the same string resource and stops before anything is sent.